The API response wrapper in the refresh inner package carries the unclear name ApiResponse2. It suggests a second, parallel response type rather than the single envelope every endpoint returns. Callers across the app, including account icon handling, order lists, pay-mode checks, prepay and staff lists, all depend on it. I want the wrapper to have a clear, descriptive name everywhere it is used, with no change in behaviour, so new code stops copying the confusing name.

Right now this utility's order-info flow casts the callback's Object payload to ApiResponse2<OrderInfo>. It then checks isSuccess() and, inside the nested fetchPayMode callback, casts to ApiResponse2<Boolean> and opens openYjPay only when the result succeeds and getData() is true. The type name is the only problem. Nothing in this logic needs to change, so the fix is purely a rename to ApiResult across the import, the casts and the helper method signatures. I keep the generic arguments exactly as they are, including the explicit this.<OrderInfo>handleOrderInfo call. I also leave response.getData() in the if condition unboxed as it is. Null-guarding it would be a behaviour change and falls outside a rename.

The rename has to reach every user at once or the build breaks. That means the class itself in the refresh inner package, plus the TypeToken declarations in OrderListPagerFragment, PrepayFragment and StaffListFragment, which tell Gson what to deserialize into. It also covers the raw casts in YJOrderUnpaidFragment and YJOrderUnpaidListFragment, which stay raw, only renamed. I would rather rename in place than add a subclass or alias. That would leave two names for one envelope. Whatever builds these objects from JSON, probably in the volley or refresh layer, still needs a check. Afterwards a search for ApiResponse2 should come back empty. A compile plus the existing flows (order info, pay mode, unpaid lists) are the regression check. There is nothing new for a test to pin down beyond parsing still producing the same success flag and data.